Several public fields on SkatService have names that contradict what they hold. The list of server features parsed from SERVERINFO is called banReasonKeys and is queried through isBanned. The pre-orders count is called errorCount, the current screen number is called retryCount, SMS templates live in pendingMessages, and the SMS log in lastMessage. The notification, overlay, completed-order and on-the-run managers also sit behind unrelated names. This misleads anyone reading or changing the service and its binder. Every field and the feature check should carry a name that matches its role, with no change in behaviour.

The service keeps its collaborators and shared state in public fields that the binder reads directly, but the names do not match the contents. banReasonKeys is cleared and refilled from the "features" array of SERVERINFO, and isBanned("cmd.dordsjson") only asks whether the server supports a JSON batch of orders. errorCount is the count from the pre-orders command: a sound plays when it goes up, it goes out to status callbacks, and it is put in the bundle under the key "preOrdersCount". retryCount is restored from orderState.currentPage and returned by the binder's getScreenNumber. pendingMessages is filled from SMSTMPLTS. fixNotifier is a NotificationCenter, locationTracker is an OverlayManager, exchangeManager is a CompleteOrders, and orderEventListener is an OnTheRunManager.

The cause is naming alone. Nothing computes wrong values, but a reader who trusts the names will misread the code. "isBanned" suggests a check on the driver's account. "retryCount" suggests reconnect logic. "locationTracker" suggests GPS. Those wrong readings are how real bugs get written later.

I will name each field after its type or after the key and command it already mirrors: notificationCenter, overlayManager, completeOrders and onTheRunManager for the collaborators. The state fields become preOrdersCount, screenNumber, smsTemplates, smsLog and serverFeatures, and the feature query becomes hasServerFeature. The binder already exposes hasServerFeature, getScreenNumber and getSmsLog, so these names make the two classes agree. The other route would be to keep the fields and only add comments or wrapper accessors. That leaves the misleading names in every call site, so renaming is cleaner. I will keep the fields public for now. Making them private behind getters is a bigger change that I should not mix into this one.

Types, initial values and logic all stay as they are. serverFeatures is still cleared before SERVERINFO is parsed. preOrdersCount is still assigned only after the comparison that decides the sound. screenNumber is still copied from currentPage when a saved order is restored. The parameter of hasServerFeature stays named reason, which is a little odd, but I leave it alone.

The fields are public, so every outside reader must be updated too. In the binder that means the reject paths that set the screen number to 1, getScreenNumber, getSmsLog, hasServerFeature, the reserved-orders branch that calls the service's feature check, and the on-the-run reject and confirm calls. I still need to search the project for other users of these names, such as the notifier helper, CompleteOrders, OnTheRunManager and any activity or AIDL-adjacent code, because a miss will be a compile error in Java. Reflection or string-based access would not show up as a compile error, so that deserves a quick look as well. The Bundle key "preOrdersCount" and the persisted currentPage are unaffected.

A test should confirm that behaviour is unchanged. After a SERVERINFO carrying "cmd.dordsjson", hasServerFeature returns true and the JSON batch path is taken. A second SERVERINFO without it clears the feature. A pre-orders count that rises plays the sound and one that falls does not, and either way the value is broadcast and emitted under "preOrdersCount". getScreenNumber reflects the restored currentPage and reads 1 after a local reject. SMSTMPLTS replaces the template list rather than appending to it.